Several screen tests that start from the Me tab each repeat the same setup: build MainActivity, select the third tab, tap an entry, and pick up the screen it opens. Most also carry their own copy of a helper that reads the rows of a list. The collection test is one of them. It should share that setup and list reading with the other tests so fixes happen in one place.

Today MyCollectionActivityTest logs in, builds MainActivity with Robolectric, selects tab 2 on R.id.tab_layout, clicks tv_my_collection, and calls next(main, MyCollectionActivity.class). It also has a private titles(RecyclerView) that reads tv_title from each child. MessageActivityTest and MySimulateExamActivityTest duplicate the same tab-selecting steps and near-identical list helpers. When the Me tab's position or the launch sequence changes, every copy has to be edited.

I'm moving the tab start and the tap-then-open step into AppTestBase, next to next() and mineTab(). Then this test collapses to one call that takes the entry's id and the expected activity class. I'm keeping it as a static generic helper rather than a JUnit rule. The tests already call static base helpers such as login() and waitFor(), and MessageActivityTest needs the started MainActivity by itself so it can wait for the unread count before tapping. That is why starting on the Me tab stays its own helper. The titles helper also goes. I'll check that the base class provides an equivalent that still reads tv_title from the list's current children, because the assertions here keep using RecyclerView, TextView and List. Behaviour must stay identical: the collection still waits for three rows, and un-collecting one must still drop it from the list.